The settings screens call their shared cards with parameter names that don't agree. A switch card takes `value`/`onChange` in one place and `currentValue`/`onValueChange` in another. Text-input cards mix `description`, `valueTransform`, `valueTransformer`, `transformInput`, `validator` and `validateAtSave`. The icon button's accessibility label is passed as `title`. Every call site reads differently, and adding a setting means checking which spelling that card wants. I want each kind of settings card, and the icon and loading buttons, to have one consistent, self-explanatory set of parameter names, used the same way in every section.

In the cache section, `SwitchSettingCard` for music caching gets `value` and `onChange`. The cache size `TextInputSettingCard` gets `onValueChange`, `description`, `valueTransform` and `validator`. The folder picker's `MillenniumIconButton` receives its label through `title`. The other sections each use their own spellings for the same ideas, so the call sites have drifted. I'm settling on names that say what each thing does. A switch takes `checked` and `onCheckedChange`. A text card takes `value`, `onValueSaved`, `dialogDescription`, `normalize` and `validate`, since the callback fires on save and the description lives in the dialog. An option card takes `selectedOption`, `options`, `optionLabel` and `onOptionSelected`. The icon button takes `contentDescription`, because that string is an accessibility label, not visible text.

I could keep the old names as deprecated overloads, but that keeps every variant alive and lets the drift come back. So I'm renaming at each call site and keeping the lambdas and their `remember` keys exactly as they are, so behaviour doesn't shift. The cache limit parsing stays the same. `toLongOrNull` runs on the trimmed text, and anything unparsable or negative becomes 0, which means unlimited. A blank field shows no error.

The same rename has to reach the remote control cards, `JamNameSettingCard` and its caller in `JamSettingsContent`, the playback section, and `MillenniumButton`'s `loading`. One comment in the remote control code still refers to `valueTransformer`, and it needs updating to `normalize`. Beyond compiling, a test should check these things. Toggling the caching switch updates `enableMusicCaching`. Saving " 500 " stores 500. Saving a blank value stores 0. The folder button exposes its content description to accessibility services.